The project popup menu adapter cannot be built from a context and a list of menu items, so callers have no simple way to create it with its data. When the menu first opens, no entry should look selected until the user picks one.

The adapter keeps the static `labels` and `icons` tables and a `selectedIndex` field. That field has no initializer, so it starts at 0, and the first row counts as selected before the user has chosen anything. I initialize it to -1 instead. No adapter position can match -1, so nothing is highlighted until a real selection is set. I need to check every place that reads `selectedIndex`. Any code that uses it as an index, for example to fetch an item, must now guard against -1 rather than assume a valid position.

I also add a public constructor that takes a `Context` and an `ArrayList` and stores them in `context` and `items`. Those fields probably already exist with matching types, but I should confirm that, including that `items` is a raw `ArrayList`. A test should check two things: a freshly built adapter reports no selected row, and its count and rows come from the list passed in.